The main thread in ServerSession can hang or return too early while it waits for the server request. A spurious wakeup ends the wait before the server or the timeout finishes. A server thread that dies without finishing leaves the caller blocked for good. The wait should end only on completion, timeout or the thread's death.

Right now the main thread checks serverComplete and timedOut once under the lock and then calls lock.wait() a single time. If wait returns spuriously, the thread goes on as though the work were done, even though neither flag is set. If the ServerThread throws or exits without setting serverComplete and without notifying, nothing wakes the waiter. Unless the timeout thread fires, it stays blocked. The two flags are also plain fields that are probably written from other threads, so the waiting thread is not guaranteed to see the new values.

I'll make both flags volatile and turn the if into a while loop. The loop re-checks serverComplete, timedOut and serverThread.isAlive() on each wakeup. A thread that dies during the wait only gets noticed when something wakes the waiter. So the ServerThread probably needs to notify the lock on every exit path, including exceptions, in a finally block, and I'll check that in its code. A test should cover three cases: a spurious notify does not end the wait, a thread that throws still releases the caller, and a normal completion still returns.